The fragment that lists posts mentioning the user, posts for a hashtag, or one collaboration's posts no longer builds against the shared code around it. The toolbar binding, the intent-observed hook, the file viewer view model, the adapter callbacks, the broadcast parameter fields, the header layout, the post item's remark count and the pagination helper have all been renamed or reshaped. Sibling fragments have already been updated. This screen needs the same update so the project compiles again, and its behaviour must stay exactly as it is now for users: titles, to-do button, file opening, remark counts and infinite scroll.

Right now this fragment calls members that its collaborators no longer expose. It reads the toolbar through `simpleToolbar` and overrides `getIntentObserved()`, while the base content fragment expects `binding2` and `isIntentObserved()`. BringPostListFragment and MyPostFragment already override `binding2` and `isIntentObserved()`. The toolbar theming helpers `initSubtitleView`, `initToolbarButton` and `initToolbarView` have become `applyTextViewTheme`, `applyViewTheme` and `applyToolbarTheme`. I'm only switching names here. The branch logic stays the same: subtitle and to-do button when `colaboName` is non-empty, the to-do button hidden only for mngrDsnc "N" with mngrWrYn "Y", and the hashtag title overriding the others.

For file opening, the view model now publishes `fileInfoLiveData`, takes requests through `loadFileViewer`, and exposes a nullable `intent`. The two sibling fragments observe `fileInfoLiveData` and call `startActivity(viewModel.intent!!)`, so I follow that form. The order inside the observer doesn't change. An error message shows a toast and returns. If the result is checked, the download manager runs only when the permission helper returns the storage code. After that the viewer intent is started. The `!!` means a result with no error but a null intent would crash. I'm matching the siblings here, but I should still check whether the view model always sets `intent` before posting.

The adapter's constructor parameters are now `addPostDetail` and `addDetailView`, `DisplayFragmentInfo` takes `intent` instead of `fragmentIntent`, and `setGatherLayout` is now `setGatherMode`. I'll update both places that build the adapter. That is the initial setup, with the "F" view-type check, and the rebuild when switching list and feed. On the broadcast receivers the param fields are `collaboSrno` and `isReloadList`, matching what MyPostFragment reads. The header binding's container is now `rootLayout` instead of `llListType`. The post item no longer takes a direct assignment to `remarkCountValue`, so increments and decrements go through `setRemarkCount`, still reading `remarkCountValue` for the current value. Also, `onPostReplyDataChanged` no longer matches anything to override, so I'm dropping the `override` modifier. The reply receiver calls it directly, so it stays reachable. I'll also correct the class comment to say `param.colaboName`.

The pagination change needs the most care because its meaning is inverted. The helper now tracks "last page" rather than "has more". When the response arrives, `setHasMore("Y" == info.nextYn)` becomes `setLast(!("Y" == info.nextYn))`. In the scroll listener, `hasMore()` becomes `!isLast()`. If nextYn is anything other than "Y", including null or empty, the page is marked last and no further request goes out, same as before. The order stays the same: the end flag is set, loading is cleared, the page advances, then the items are appended. The loading guard in the scroll listener is unchanged.

I could add compatibility aliases to the shared classes so this file keeps its old names. But the siblings have already moved to the new API, and aliases would leave two vocabularies for the same thing. Renaming here keeps every screen consistent.

Tests should pin down a few things. With nextYn "Y" a further scroll requests another page, and with nextYn "N" or missing it doesn't. The title, subtitle and to-do visibility are correct for the empty-name, named and hashtag cases. The file observer toasts on an error, starts a download only for a checked result with the storage code, and opens the viewer whenever there is no error. Remark create and delete broadcasts adjust the count by exactly one.